In the play list screen, PlayerStore is copied into a local alias named `store` before it is used. The alias adds nothing and makes the code read as if a separate instance were in play. PlayerStore should be referenced directly, with the screen behaving exactly as before.

Right now the list-building code assigns PlayerStore, which appears to be an object, to a local `val store`. It then loops over `store.items()`, calls `store.loadIcon` for each item, and compares each item's `levelInfo` and `levelItem` against `store.current()` to decide which row gets the `item_play_bg` highlight and the visible played button. Since `store` is only another name for the same singleton, the alias suggests a distinct instance where there is none. I'll drop it and call `PlayerStore.items()`, `PlayerStore.loadIcon` and `PlayerStore.current()` directly. This matches how the main activity is being cleaned up at the same time, where aliases of the `PlayAd` slots are being removed.

Behavior should not change. The only difference is that `current()` is called on `PlayerStore` rather than on the alias, and it is still called once per item plus a second time when `levelInfo` matches, just as before. A test should check that exactly the row matching `current()` by both `levelInfo` and `levelItem` is highlighted and gets no click handler. It should also check that every item gets its icon loaded.